The iPaper reader shows an edition's pages but never shows the interstitial ads that belong after certain pages. The publisher supplies them, and readers should see each one right after its page. Tapping one should open its landing URL in the browser. The article boxes on a page should also sit as layers positioned over the page image in page proportions, instead of as plain children next to a page-number label. This matters because the ads are part of the printed edition's content and must be reachable. The tests need to cover the new reader layout and the tap behaviour.

The reader list currently takes its count and items straight from pdfEditionDisplayed.pages. Each row is a plain ViewGroup whose children are the page image, a page-number view and then one view per article box. That is why the test helper articleOfBox clicks child 2 + box. Interstitials have no place in this, so the list cannot show them. The box views are probably laid out with FrameLayout margins, which is why FrameLayout is imported in MainActivity today.

I am changing MainActivity so the reader's adapter runs over a flattened readerRows list: each PDFPage, followed by its Interstitial objects. The adapter gets two view types so recycled page rows and image rows are never swapped. Page rows become ImageWithOverlays, with the article boxes as ImageViewWithPosition layers placed by its custom layout in page proportions. I prefer this to wrapping each page and its ads in one composite row, because that would break recycling and make rows very tall. I also prefer it to sticking with the FrameLayout, because the overlay class already knows how to scale layers against the page size. Interstitial rows are plain ImageViews filled through a shared showImage helper that uses the image cache first. A click on one fires ACTION_VIEW with the landing URL.

The test file has to follow this. The openPage helper now takes the number of rows, not pages, because "beilage" has one page and one interstitial, so its count is 2. It returns the ImageWithOverlays. articleOfBox now clicks child 1 + box, since the page-number child is gone and the children are just the image and the box layers. The existing beilage test checks that the page has 2 children. It also checks the layer geometry: art-4 covers x 60..535 and y 80..360 of a 595 by 842 page, so its left edge must be page.getWidth() * 60 / 595 and its bottom page.getHeight() * 360 / 842. These use the same integer arithmetic I expect the layout to use; if the overlay rounds differently I will have to revisit them.

I am adding a second test that renders natively (GraphicsMode NATIVE, tall w360dp-h1000dp qualifiers) so both rows are on screen. It downloads the edition through a small download helper that taps the tile and waits until the edition is downloaded and no longer downloading. Then it opens the edition and waits until the ad ImageView has a bitmap and is taller than 100 px. It takes a screenshot through MainActivityTest.screenshot and checks pixels. Near a quarter down the page the box layer should tint blue, so blue must exceed red there. A corner of the page should be neutral paper, with red equal to blue. The top-left of the ad should be the exact motif colour 0xffe07020.

It then clicks the ad and checks that the next started intent is ACTION_VIEW with the served info.html URL. The whole test sits in try/finally so AppHost.stopServing runs even if an assertion fails, leaving no server behind for later tests.

Some edge cases need care. Pages without interstitials just contribute one row. readerRows must be rebuilt whenever pdfEditionDisplayed changes, or the count and items will disagree. An interstitial with an empty URL should leave the image blank instead of starting a load, which showImage handles by returning early. Other tests that index reader children probably need a look too.